When the daily tarot reminder is tapped, MainActivity opens with the "daily_tarot" action and should take the user straight to the tarot reading. If the screen is then recreated, for example by a rotation, the reading must not open a second time. One press of back should return to the home screen. Today the reading can be pushed again on recreation, so the user has to press back through duplicate readings.

The existing reminder test checks only the notification side: the pending intent carries the "daily_tarot" action and targets MainActivity, and the alarm fires at hour 9. Nothing follows that intent into the activity. The reading probably gets opened wherever MainActivity reacts to the intent. If that code runs again on every create and does not notice a restored state, then a recreation navigates to nav_tarot_game a second time. The NavController has already restored its back stack, so the extra navigation stacks a duplicate reading. The fix probably goes in MainActivity. It should handle the intent only on a fresh start, or mark the intent as handled so that the restored launch does not act on it again. I would rather do that than clear the intent's action. Still, I need to check how the code there decides to navigate.

The test should build MainActivity from the real notification intent with Robolectric, call recreate, and idle the main looper. It should then check that the current destination is nav_tarot_game. After a single popBackStack it should check that the destination is nav_home_fragment. That pins down both requirements: the reading opens exactly once, and home sits directly beneath it.